The data-source layer's method names do not describe what the methods do. On the mission repository, `deleteTarget` actually fetches a mission's detail. `loadTarget(campaignId)` fetches a page of campaign missions. `reachTarget` records an impression, and `saveTargets` posts mission answers. The coupon and video-reward sources have the same problem. Anyone reading a call site, such as in `MissionDetailViewModel`, is misled about what happens, whether something is deleted, fetched or posted. Rename these operations and their parameters so each name states what the operation really does. Behaviour must not change.

Today the mission repository implements `TargetDataSource` with four methods whose names do not match what they do. `deleteTarget(targetId)` calls `api.getMissionDetail` and returns a `MissionDetail`. `loadTarget(campaignId: Int)` calls `api.getCampaignMissions` and wraps the non-Nothing-reward missions into `Missions`, carrying that Int through as the third argument. `reachTarget(targetId)` calls `api.recordMissionImpression`. `saveTargets(missionId, answers)` first checks the network and then submits answers. The interface's parameter names are vaguer still: `id`, `index`, `list`. Nothing in the logic is wrong. The problem is that the names tell a maintainer the opposite of the truth, and in a ViewModel `missionRepository.deleteTarget(...)` reads like a destructive call.

I will rename each method after the endpoint it hits and the effect it has. The new names are `fetchMissionDetail`, `fetchCampaignMissions`, `recordMissionImpression` and `postMissionAnswers`. The parameters get matching names, `missionId` and `answers`. I am also renaming `campaignId` in the missions fetch to `page`, because the Int passed to `getCampaignMissions` and stored in `Missions` is probably a page number, and I will update the comment that says the value is "carried through". I am deliberately not touching the function bodies. The network checks, the Nothing-reward filtering and the true/false flag stay exactly as they are. A rename-only change keeps review simple and carries no behavioural risk.

Because these are overrides, the interface has to change in step. Every caller must follow: `MissionDetailViewModel` uses the detail fetch and the answer post, and other screens probably call the missions fetch and the impression call, which I need to find. The same mislabelling exists in `CouponRepository`/`PointDataSource`, where `clearPoints` only reads the failed deactivation ids. It also exists in the video-reward repository, where `deleteProfile` starts a reward and `setAge` cancels one. The logging call `saveAll` becomes `postUserLogs`. I will rename all of these together so the vocabulary stays consistent. One ViewModel function, `loadSelectedTasks`, will become `saveMissionVideoRewardWatched`, so its UI callers need updating too.

Tests should pin down that each renamed method still calls the same API endpoint with the same argument. The missions fetch must still return the page value unchanged and set the flag to false only when no non-Nothing missions remain. Existing mocks and fakes of these interfaces have to be updated, or compilation will fail.